MatButtonUpdate, along with many other two-argument lambda classes, implements kotlin's Function2 directly. The code that consumes these callbacks expects the project's own two-argument function interface, di0. Each class needs to satisfy that interface while its existing invoke logic stays usable.

Today MatButtonUpdate implements Function2, and its invoke(composer, changed) calls ButtonsKt.MatButton with the captured modifier, onClick, shape, color, padding, content and defaults. It passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Probably the places that store or call these recompose lambdas take a di0, whose single method is f(Object, Object). A plain Function2 therefore no longer fits there. The same shift applies across many sibling classes: SheetLambda, AccountFetchTask, DialogButton, NodeSetLambda, PlaybackTask and others.

I swap the declared interface to di0 and add an overriding f that forwards to invoke. This keeps invoke's body exactly as it is and needs no change at its call sites. Rewriting the body into f is the alternative, but that would touch logic in every class. I still need to check whether anything casts these objects to Function2, since they may no longer be one depending on what di0 extends. The Function2 import may be left unused. A test should confirm that calling f with a composer and a flags value produces the same MatButton call as invoke.